The Pigeon event senders build every outgoing message list through a `listOf` helper on `okio._SegmentedByteString`. That class belongs to an unrelated I/O library and has an unclear, underscore-prefixed name. This affects browser state events, add-on events, sync state and the data classes' `toList` methods. Plain list construction should not depend on okio, which probably does not treat that class as stable. Messages should instead be built with the Kotlin standard library that these classes already use. The lists Flutter receives must keep the same contents, element order and reply variants.

In `GeckoStateEvents`, each sender method builds a `BasicMessageChannel` with the lazily created codec. It packs its arguments into a list and sends that list with a `GeckoAddonEventsCallback` carrying the channel name and a reply variant number. There are fourteen variants here, for example 7 for the results event, 16 for history state and 17 for the state event. The list always comes from `_SegmentedByteString.listOf`. Some calls pass the arguments directly, and two pass an explicit `Serializable[]` of session id, tab id and image bytes.

I need to decouple all of this from okio. The helper's name is unclear. It looks like an internal of that library rather than something we should call from message-building code. If okio's internals change or the dependency goes away, every Pigeon sender breaks, even though none of them does any I/O. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt.listOf` is the natural replacement and adds no new dependency. I'll swap the import and rewrite every call site to go through `CollectionsKt`, leaving arguments, channel names and reply variants untouched.

`java.util.Arrays.asList` is the other option the existing `java.util.List` import hints at. I'd rather keep one idiom across all the generated classes, and the surrounding code is already written against Kotlin runtime types. `List.of` is not an option: it rejects null elements, and some arguments here are probably nullable.

Overload resolution needs care. `CollectionsKt` exposes a single-element `listOf` and a vararg `listOf`, which Java sees as taking an array. Two-, three- and four-argument calls should resolve to the vararg form with autoboxing of the `long` session ids. The single-argument call in `GeckoSyncStateEvents.setState` should hit the single-element overload, which is fine. The explicit `Serializable[]` and `Object[]` calls still need a look. I expect Java to pick the array overload and produce a list of the elements, not a one-element list wrapping the array. I want to confirm that, because a wrong pick would silently change the message shape. The result is read-only, which should be fine as long as the codec only reads these lists. Null elements are allowed by both overloads.

The same replacement has to happen everywhere the okio helper is used. That covers `GeckoSyncStateEvents`, `GeckoAddonEvents` and the `toList` methods of the pigeon data classes such as `BookmarkInfo`, `SyncAccountInfo`, `CookiePartitionKey`, `AudioHitResult`, `HistoryItem`, `SyncEngineStatus` and `AppLinkTarget`. It also covers `TorLogMessage` in the tor package. Once the import is gone everywhere, I should search for any remaining `_SegmentedByteString` reference, so that the build no longer depends on it for this purpose.

A test should capture what each sender hands to the channel. For a three-argument event it should check the list holds exactly the session id, tab id and payload in that order. For the `Serializable[]` cases it should check for three separate elements and not a nested array. For `setState` it should check for a single element. It should also confirm each callback still gets the same channel name and reply variant. For the data classes, a round trip through `toList` and `fromList` should return equal objects with the same field order.